On the scan result detail screen, tapping an action inside an auto-layout component does nothing: the action never reaches the component's own listener. Actions on these result components should be delivered to that listener, identifying the element and which action was chosen.

Today AnyscanDetailActivity only has onComponentAction(summary, view), which returns null. It is meant for a divider's tap, and the result screen deliberately ignores it. Nothing in the activity routes a component's action back to the LayoutComponent that owns it, so a component's actionListener is never told anything. I want a suspend entry point that takes the io.ComponentAction and the LayoutComponent. It builds an io.ComponentPosition from the component's element id and the action's index, with no third value, and calls actionListener.onAction with that position and the component.

I keep onComponentAction as it is, because dividers still should not react. When actionListener is null, the call just does nothing. The caller that dispatches actions, probably AutoLayout or the component code, still needs to be wired to call the new method. That is in other files. A test should check that the listener gets the element id and the action index, and that a null listener is harmless.